The result variants for starting a collaboration and for trying again carry no data, yet callers still have to construct a fresh instance every time they emit one. These data-less results should become single shared values so they can be compared and passed around simply, and callers updated to match.

In the view model, `navigateToCollaboration` and the try-again branch each build a `Navigation` state by instantiating `AgentAffiliationActivityResult.StartCollaboration()` or `TryAgain()` with empty parentheses. Neither takes arguments here, so every emission allocates an object that holds nothing. Equality between two such results probably depends on how the classes are declared, which makes it easy to get wrong. Turning these sealed subtypes into objects gives one instance each, makes equality reliable, and reads better at the call sites. The call sites then refer to the singleton directly, without constructor parentheses.

The declarations of these result types are elsewhere and have to change too, along with every other constructor call. That includes code that maps results to an activity result intent or reads them back, and any tests that build them. Any `is` checks in `when` branches still need a look. A test should check that a try-again navigation state carries a result equal to `TryAgain`, and that starting a collaboration yields `StartCollaboration`.